The Settings screen's private helper that sends the mode command to the remote side is spelled "snedModeCmd". That misspelling makes the code harder to read and search. Rename it to the correct spelling so the name says what it does. Behaviour should stay exactly the same.

In Settings, when the mode changes, the handler gets the DefaultSyncManager and calls snedModeCmd(mode). That sends the command to the remote side first, and only then calls manager.notifyModeChanged(mode), as the comment there explains. The helper builds a Config for "SYSTEM", wraps the mode in a ModeSendCmd inside a list of Projo, and sends it. The only problem is the transposed letters in the method name, which makes anyone grepping for "send" miss it.

I'll rename the declaration and its call site to sendModeCmd and leave the body and the order of calls untouched. The method is private, so nothing outside this class should reference it. I'll still search the project for "snedModeCmd" in case a comment or other file mentions the old spelling. This is a pure rename, so no new test is needed. An existing test of the mode-change path, if there is one, should still show the command sent before listeners are notified.